The JSON parsing loops in the wear game data sync are hard to read because of their local variable names. In the contact and animal loops each array element is called `obj`, which says nothing about what it holds. In the counting loop a JSONObject is called `j`, a name that reads like the integer index `j` used in the loops just above it. I want these locals renamed so that each name says what the element is. Parsing, counting and sync results must stay exactly the same. This is a readability cleanup only.

In the two loops that walk `jsonArray`, each element comes from `jsonArray.getJSONObject(j)` and is stored as `obj`. For the contact entries in the 1301–1305 and 1308–1311 ranges, I compare its "menuid" to `temp.getMenuId()` and copy "count" into `setAmount`. For the animals, I match "menuid" against `getAnimalID()` and then read "count", "days", "birthday", "mood" and "iscut". Further down, the loop over `arr` uses `optJSONObject(i)` and names the result `j`. It skips nulls and entries without "type", then increments `rawCounts[idx]` when `idx` is between 0 and 5 inclusive. Nothing here is broken. The names simply get in the way: `obj` is generic, and `j` normally means an index, which the neighbouring loops use it for.

I'm renaming the element in both `jsonArray` loops to `item`, since it is one entry of the array. In the third loop I'm using `fish`, because those entries probably describe fish grouped by type. I considered pulling the repeated match-and-copy logic into a helper. I'm not doing that here, because it would change structure, and I want this to be a pure rename that is easy to review. I'm also keeping both loops on the same name, `item`, so they read alike.

Every one of these variables is declared inside its own loop body. That means the rename touches only those bodies and nothing outside them needs to change. I do need to catch every use: in the animal loop the element is read six times, once in the match and five times in the body. In the counting loop the null check, the `has("type")` check and the `optInt("type", -1)` call must all move together. I also need to make sure `item` and `fish` don't collide with any other name in the enclosing scopes, so the method still compiles.

Behaviour should not change at all. Any existing tests for this sync path should pass without edits. A test worth having would feed a fish array that contains nulls, entries without "type", and types outside 0–5, and check that `rawCounts` only counts the valid ones. Another would confirm that animals with "count" at or below 0 are marked not bought.